The step that puts a mail app on the test device, one that accepts shared plain text so the share sheet has somewhere to send it, is copied word for word in the app launcher (StartApp) and in TopStoryShareTest. Any other test that exercises sharing has to copy it again. It should live in one place that every test and the launcher call, so the setup cannot drift between them.

Right now StartApp and TopStoryShareTest each build the same things. One is a ComponentName for com.android.email's ComposeActivityEmail. The other is an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type. Each then registers both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. FeedTestApp already holds shared test helpers like write, and tests import from it statically, so I'll put a static method there that does this setup. Both callers then become a single call and drop their ComponentName and IntentFilter imports, and TopStoryShareTest drops its RuntimeEnvironment import too.

addDataType declares a checked MalformedMimeTypeException. The helper should declare it rather than wrap it. That only works if StartApp's method and the TopStoryShareTest test method can already let it propagate, which I should confirm. Because addActivityIfNotPresent only adds a missing activity, the helper should still be fine to call twice in one run, though adding the filter twice probably repeats the filter. FeedTestApp needs its own imports for ComponentName, Intent, IntentFilter and RuntimeEnvironment. TopStoryShareTest already checks the share target, so its assertions pin down that the shared helper still offers the mail app.